The "my publishes" screens (short videos, articles, play lists) load their pages by calling a presenter method called deleteVideoWork. Under the hood, the model methods that actually delete items are named as if they load things. Anyone reading this code gets the wrong idea of which calls fetch and which delete. The names should say what each call really does, and behaviour should stay as it is.

Today each fragment's refresh, load-more, retry and first-load paths call presenter.deleteVideoWork(userId, type, page). That method checks the network, rereads the user id, and calls model.loadPublishesByType. That model call fetches getUserPublishes, so it is a paged fetch despite its name. Its parameters are also mislabelled: position/title/id in the presenter and type/access_token in the model, while the values passed are really a user id, a resource type and a page. The reverse problem exists on the delete side. deletePlayList's work sits in loadPublishList and reports back through onPlayListLoaded, and deleting short videos goes through removePlayListCollect. I'll rename these to loadUserPublishes, deletePlayList, onPlayListDeleted and deleteShortVideos, and give the parameters honest names. I'm renaming rather than adding new wrappers, so no misleading name stays callable.

This is a pure rename, so every caller has to move together: the contract interface, the model, the callback interface and its implementers (probably more than the presenter), and all three fragments. One oddity stays as it is: the presenter ignores the first argument and uses its own reread userId. I'll name that argument callerUserId and note in a comment that it is unused. Callers still do Integer.parseInt(presenter.userId), which throws if the id isn't a decimal int, and the page bookkeeping stays the same. Tests should confirm that paging, retry and delete toasts behave as before.